When audio reading of the Bible pages stops, the page can still look as if it is playing. If the user pauses right as a verse starts, that verse is highlighted about half a second later anyway, after the pause. When reading runs past the last verse of the last page and ends, the play button does not return to its play icon and the last verse stays highlighted. After any pause, or after reading reaches the end, the page should show the play icon and have no verse highlighted, so the screen matches what the reader is doing.

PageFragment handles SoundNextVerseEvent for its own position by calling adapter.setSoundPosition with the verse, scrolling to it and calling updatePlayButton(true). That event arrives 500 ms after the verse starts. If the user pauses inside that window, the stale event still highlights the verse and switches the button back to its playing state. I will add a SoundHelper.getInstance().isPlay() check to the early return in that handler. That fixes the problem where it occurs, instead of trying to cancel a delayed post that is already on its way. At the end of reading, SoundHelper.speakCurrent moves on when currentPosition reaches the size of the text list. It increments currentPage and clears soundModel, but the page being left is never told. So after the last page nothing resets that page's highlight or button. I will post a SoundStopPageEvent for currentPage before incrementing it. The page probably already handles that event by clearing its state. That still needs a check, along with whether the post happens in the same way when the pages past the end run out.

The existing test only waits until the pager reaches page 8 and the fourth verse of the last list is activated. I will rework it into two scenarios on that last page. First, click play, then post a second click to the main looper so the pause lands just after the first verse starts. After idling 600 ms, which is past the 500 ms delay, the button must show ic_play_24dp and no child of the verse list may be activated. Second, click play again and let it read to the end, idling 600 ms and asserting the same stopped state. A helper, assertStopped, keeps those checks in one place. The test also needs imports for Handler, Looper, ImageView and assertFalse.